On the home screen, pulling to refresh while a "load more" page of recommended moments is still loading can corrupt the list. Refresh clears the rows and asks for page 1. The older page‑2 reply can then land after that and be appended, so the list shows stale or duplicated moments instead of a clean first page. A refresh should discard any page still in flight, so the list ends up showing exactly the fresh first page.

HomeFragment's getHomeCircle adds each moments request to the fragment's CompositeSubscription, which is only cleared in onDestroyView. Replies are appended to the list. refresh resets to page 1 and requests again, but nothing stops a loadMore request already under way. If page 2 arrives after the refresh has cleared the list, its rows get mixed in with the new page 1. I'll keep a handle on the latest moments page request, something like a circleList Subscription, and drop it in refresh before starting over. I'll use subscriptions.remove rather than clearing the whole composite, because the composite also holds the other requests that fill the home screen, and those must survive. Removing from a CompositeSubscription also unsubscribes, so the late reply is never delivered. The progress fragments (ReceiptFragment, ForwardedFragment, UnReceiptFragment) have the same shape and get the same treatment alongside.

For the test, I'll factor the existing setup into a helper that seeds eleven more recommended moments, opens the guest's home and waits for 13 rows. The existing paging test then reuses it. The new test calls loadMore and then immediately refresh, lets everything settle, and asserts the list is back to 13 rows with 推荐20 still at row 5. That pins down that page 2's three rows never show up after a refresh.